The face-queuing routine in this texture operation class, and the small sprite helper beside it, still use the old names for the quad face fields (points, tile bounds, type, level), for the view radius and origin offsets, for the visibility grid, for the pending face queue and for the graphics context. The rest of the renderer now uses one shared naming, so this class no longer lines up with its neighbours. I want it brought onto the same names with no change in which faces get queued or when, so the scene code builds and reads consistently.

Today `addVisibleObject` does nothing unless `dummy` is over 86. Past that, it drops a face that meets every coordinate group of an active exclusion area, and only when `index` is at most the face's level. It then branches on the face's type. Type 1 uses a fixed x column and scans z. Type 2 uses a fixed z row and scans x. Types 16 and 8 check a single tile. Type 4 scans its whole rectangle once its first y point minus `CameraOffsetY.position` exceeds `HeightThreshold.spareValue`. A face that finds a visible tile and passes the distance check, where there is one, and all four `OcclusionTester.testCorner` calls goes into the pending face array. All of that reads the old names: `xPoints`/`yPoints`/`zPoints`, `minTileX`/`maxTileX`/`minTileZ`/`maxTileZ`, `type`, `level`, `ViewDistance.tileRadius`, `ViewOriginX`/`ViewOriginZ`, `VisibilityMap.visibleTiles`, `VisibleFaces.faces`, `VisibleFaceCount.pending` and `GraphicsToolkit`.

The shared naming elsewhere has moved on. `PointEntity` now reads `ModelTransform.visibleGrid`, `EntityDefSub1.viewRadius`, `OriginEffect.originOffset` and `ViewOrigin.originOffsetY`, and takes a `RenderContext`. The corner tester reads `xVertices`/`zVertices` on `QuadFace`, and the other visible-object collector writes into `RenderStateBase.quadFaces` through `PendingQueue.pending` using `tileX0`/`tileX2`/`tileZ0`/`tileZ2`. So this class is the one still using the old vocabulary. I map the point arrays to the vertex arrays and the min/max tile bounds to `tileX0`/`tileX2` and `tileZ0`/`tileZ2`. `type` becomes `priority` and `level` becomes `faceType`. The camera offsets become `TextureDescriptor.uploadCount` and `LabelOverlayRenderer.unusedMode`, which is what those fields are now called. `createSprite` gets `Effect.createRequest` returning a `RequestNode`.

I keep this a pure rename. The collector in the other class suggests a simpler rectangle-against-radius test, and it is tempting to route this method through it. That would change behaviour, though: it skips the exclusion areas, the per-tile visibility lookup, the distance checks and the corner tests. Leaving old-name aliases in place is also possible, but it would keep two vocabularies alive, which is the problem I'm trying to remove.

The risk in a mechanical rename like this is breaking the `~a >= ~b` style comparisons or the odd `radius - (-radius)` sums, so I carry each expression across with the same operators and operands. I also keep the pairing of x with `OriginEffect.originOffset` and z with `ViewOrigin.originOffsetY`, matching how `PointEntity` and the corner tester pair them. The `do`/`while(false)` break structure, the labelled `search` loop and the early returns stay exactly as they are. `ExcludedArea*`, `OcclusionSettings.minimumDistance`, `CameraOffsetY.position` and `HeightThreshold.spareValue` keep their names. I update the exclusion comment that names the level field. Some nearby comments still say "type" and "yPoints", and those probably want a later pass. The zero-divisor behaviour in `createSprite` for heights from -114 to 10 is untouched.

Other files have to agree. Every caller passing a `GraphicsToolkit` needs to pass a `RenderContext`, and `QuadFace` must actually expose the new field names. `RenderStateBase.quadFaces` and `PendingQueue.pending` must be the arrays the renderer later drains; that still needs a look to be sure nothing reads the old queue.

A test should pin down that the behaviour is identical. Nothing is queued when `dummy` is 86 or less. With radius 25, origin 100 and `tileX0` of 90, a priority-1 face lands in column 15. A column outside 0 to twice the radius queues nothing. A face is dropped by the exclusion areas only when `index` is at most `faceType`. A face that passes the visibility, distance and corner checks for priority 1, 2, 4, 8 and 16 ends up in `RenderStateBase.quadFaces` at the old `PendingQueue.pending` index, and the counter goes up by one.